The duo upcoming-matches screens for PUBG and COD are near copies of the Free Fire one. Each fragment repeats the same layout inflation, Firebase listener, not-found handling, adapter setup and internet checks. The only differences are which layout, which database node and which adapter class they use. Any fix to the shared behaviour has to be made three times, and the copies can already drift apart. I want the PUBG and COD duo fragments to reuse the Free Fire duo fragment's behaviour and state only what is specific to their game. What users see on screen should not change.

Today DuoUpcomingFragment_pubg is a plain Fragment. It inflates fragment_duo_upcoming_pubg and looks up the recycler view, progress bar and not-found layout by their duoUpcomingFragment ids. It attaches a ValueEventListener on "UpComingMatches_PUBG" that shows the list when the DuoMatches child exists and shows the not-found layout when it is missing. It also builds FirebaseRecyclerOptions over UpComingMatches_PUBG/DuoMatches for an UpcomingMatchesListAdapter_pubg. In onStart and onResume it sends the user to InternetErrorActivity when there is no connection. The COD fragment is the same apart from its layout, its node and its adapter. The Free Fire fragment has the same body with its own three values.

The root cause is copy-paste. The three classes differ in exactly three things: the layout resource, the top-level database node, and the adapter class. The view ids and the "DuoMatches" child name are the same in all three, so the lookup and visibility logic can be shared as is.

I'll make DuoUpcomingFragment_FreeFire the base. It keeps a public no-arg constructor that passes its own layout and node, which Android needs in order to re-create the fragment. A package-private constructor takes a layout and a node, and an overridable newAdapter method turns the options into an adapter. The adapter field becomes FirebaseRecyclerAdapter<UpComingMatchesDataHolder, ?> so that any of the three adapters fits. The PUBG subclass then has only a no-arg constructor calling super with fragment_duo_upcoming_pubg and "UpComingMatches_PUBG", plus a newAdapter override returning UpcomingMatchesListAdapter_pubg. COD gets the same treatment.

One alternative is a separate abstract base class with three thin subclasses. That is cleaner in naming but adds a file, and Free Fire would then need its own subclass too. The code already points at Free Fire as the reference, so extending it is the smaller move. Another option is to pass the values through fragment arguments. That adds Bundle plumbing at every call site for no real gain, because each game already has its own class. Constructor arguments are fine here because the subclasses' own no-arg constructors supply them again when the fragment is re-created.

There are edge cases. newAdapter is called from onViewCreated, not from a constructor, so the subclass is fully set up and getActivity() is available when the override runs. The layout and node fields are final and set before any lifecycle callback. The base newAdapter is package-private, so an override has to sit in the same package, and everything lives in the same Fragments package. I also need to check that the pubg and cod layouts really use the same three view ids. The removed code looked them up by those ids, so they probably do. The rest of the Free Fire base body, including its adapter wiring and the internet checks, needs a look to make sure it has no Free Fire-specific leftovers. Also, the onCreate overrides in the subclasses did nothing except call super, so dropping them changes nothing.

For testing, I'd launch each of the three fragments and check three things: it inflates its own layout, it queries its own node's DuoMatches, and it binds the matching adapter class. With the DuoMatches child present, the list should be visible. With it absent, the not-found layout should be visible. Turning off connectivity should still open InternetErrorActivity for PUBG and COD.